The method names on AdInfoHelper do not match the naming used across the ad SDK's other helpers. Callers find them hard to locate and easy to misread. I want the daily-reset entry point and the show-reporting entry point renamed to fit the shared vocabulary, with no change in behaviour.

AdInfoHelper has two static methods. resetDailyStats compares today's formatted date with a stored date string and clears counters when they differ. reportAdInfo copies fields from an AdInfo into BaseAdInfo.adInfoMap and returns early if that map is null. Their names are specific to this helper. Elsewhere the click handlers and template wrappers are moving toward shared verbs such as checkClickable, handleClickEvent and release. I'm renaming these two to match: init for the daily reset, because it is the set-up step, and recordShow for the reporting path, because it runs when an ad is shown.

The method bodies stay exactly as they are. Only the signatures change, so the date comparison and the null-map guard are untouched. Every caller of the old names probably sits in the banner, feed, template and reward presenters, and each one still needs a look and an update. A test should check that init still clears the counts only when the date changes, and that recordShow still returns quietly when adInfoMap is null.